Two problems on the call tab. On Android 7 a SIM call never goes out: the app keeps treating a permission as missing even though that permission does not exist before Android 8, so it can never be granted. Also, the floating dial pad that MainActivity shows does not go away when the user opens the call tab. And when the user leaves the app and returns, the tab does not keep the view they were on: the dial pad or the call list. Calls should work on older phones, and the tab should behave predictably.

The SIM call path in PermissionFragment builds a list of needed permissions, including Manifest.permission.ANSWER_PHONE_CALLS. It calls sim() only when EasyPermissions.hasPermissions passes for the whole list. ANSWER_PHONE_CALLS was added in Android 8.0, so below Build.VERSION_CODES.O it is never granted and the check never passes. The fix is to drop that entry from the list when SDK_INT is below O. I prefer that to special-casing sim() or skipping the permission check, because the other permissions still have to be checked on old devices.

The dial pad float is the second problem. DialerOverlayHelper checks it with EasyFloat.appFloatIsShow(TAG) and removes it with EasyFloat.dismissAppFloat(TAG). As far as I can tell, the float is created as an activity-scoped float owned by MainActivity (CURRENT_ACTIVITY), not an app float. So the "already showing" check probably never sees it, and hide() dismisses nothing. I'll switch to EasyFloat.isShow(activity, TAG) and EasyFloat.dismiss(MainActivity.instance, TAG), with a comment saying the float belongs to MainActivity. MainActivity.instance could be null or stale, and that still needs a look. I'd rather not convert the float to an app float, since that would need overlay permission and change how it behaves.

In CallFragment.onResume, the code checks whether tv_right's text equals "拨号列表". If it does, it sets the text to "拨号" and shows the refresh list. My reading is that while the dial pad is up, the label can be "拨号列表", so every resume throws the user from the dial pad to the list. I'll change the condition to "拨号" so the list is re-applied only when the list was already showing. In the dial pad state, onResume then leaves things alone. While I'm in this class, the ACTION_DOWN handler sets mPosY but leaves mCurPosY holding the value from the previous gesture. A tap with no move could then be judged against that old position and read as a swipe. Setting mCurPosY = mPosY on down fixes that.

For tests in CallTabTest, I'll add two cases. The first denies ANSWER_PHONE_CALLS, opens the call tab, and forces Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. It then asserts that placeCall produces a "tel:" intent for a fresh number. The SDK is set only after openCallTab, so setup runs on the normal level. A finally block restores VANILLA_ICE_CREAM so other tests don't inherit Android 7.

The second test builds MainActivity through an ActivityController and waits until the DIALER float shows. It then opens the call tab and asserts the float is gone. Next it runs pause().resume() and asserts ll_dialer is still shown. Finally it taps tv_right to switch to the list, resumes again, and asserts swipe_refresh_layout is shown and ll_dialer is not. This covers both resume states and the float dismissal together.